MaxHeightRecyclerView discards the height constraint its parent passes in and always measures against maxHeight alone. An exact or tighter parent height is therefore ignored, and the list can overflow or mis-size its container. It should respect the parent's bound and only cap it at maxHeight.

Right now onMeasure replaces heightMeasureSpec outright with an AT_MOST spec of maxHeight. If the parent says EXACTLY 200 and maxHeight is 500, the list may come out smaller than 200, which breaks an exact layout. If the parent allows AT_MOST 100, the list may grow past what the parent offered. The parent's mode and size are thrown away.

Instead I'll read the mode and size from the incoming spec. For UNSPECIFIED there is no bound to keep, so AT_MOST maxHeight is still the right choice. For EXACTLY and AT_MOST I keep the mode and use the smaller of the parent size and maxHeight. An EXACTLY spec larger than maxHeight then becomes EXACTLY maxHeight, which is probably the point of a max-height view. The comment needs to say this. Tests should cover all three modes, with parent sizes both above and below maxHeight.